The PayPal payment screen looks up its progress bar and web view through a helper whose name is unclear and which lives in an unrelated third-party package. It also refers to the preferences helper by a name that doesn't match the field that holds it. The wallet and payment callbacks have the same problems. I want these lookups to use the standard view-binding facility and the preferences type to carry a clear name everywhere. Screen behaviour must stay exactly as it is, but the code should be readable and free of that stray dependency.

Today `PaypalPaymentActivity` inflates `activity_paypal_webview` and finds `progressBar1`, then `webview`, by calling `com.google.common.util.concurrent.o.f(id, view)`. What that helper is, and why it sits in that package, is unclear. Its result is null-checked, and `missingId` tracks which view to report if one is absent. The activity then reads `user_id` from `this.sharedPreferenceUtil`, which is typed as `PrefsManager`. The field name and the type name disagree, and the same mismatch shows up in `MyWalletActivity`, `WalletBalanceCallback` and `NewPaymentCallback3`.

For the lookups, androidx's `ViewBindings.findChildViewById(view, id)` is the obvious replacement. Generated binding classes use it, and it also returns null for a missing child, so the null checks and the `missingId` bookkeeping carry over unchanged. The one trap is argument order: the old call takes the id first and the replacement takes the root first, so I swap them carefully at each site. I keep the hand-written inflation rather than switching to a generated `inflate`, because `WebViewBinding` is built directly from the root, the progress bar and the web view, and I don't want to change how it is constructed.

For preferences, I rename the type to `SharedPreferenceUtil` so it matches the field. That is a cross-file rename: the utility class itself, the field declaration in `BaseActivity` and every local that holds it probably all need updating, and I still need to check for remaining `PrefsManager` references. The `getString`, `putBoolean` and `commit2` calls stay the same. A test should inflate the activity and confirm that the binding gets both views, and that `user_id` is still read with an empty-string default.